Each shop test class that clicks through the screens has to remember to drain the main looper after every test. Otherwise ButterKnife's click debouncing can still be waiting on posted work when the next test runs. The orders and returns tests each repeat this by hand. It should happen once, for every test in the suite.

Right now OrdersTest and ReturnsTest each declare an @After method named settle that calls shadowOf(Looper.getMainLooper()).idle(). The comment in OrdersTest explains why: the screens post work, and ButterKnife's click debouncing waits for it to run. The fix itself works. The trouble is the copying. Any new class extending ShopTestCase has to know to add it, and if it forgets, clicks can be silently ignored in the next test.

I'll move the idle into the shared ShopTestCase teardown, which still needs a look, and delete both per-class copies along with their unused imports. OrdersTest keeps its shadowOf import, and probably Looper too, since other code there may use them. Leaving a subclass method called settle next to a base one would override it, and JUnit would run only the subclass version, so the copies have to go. A test should check that a ButterKnife-bound button still responds to a click after an earlier test clicked it.